The URL model loader for UrlKey requests is written against short, unclear type and method names (eo, ed, dw, at, a, b) instead of Glide's public loader API. The rest of the image layer is moving onto Glide's real classes, and this loader has to follow so that the app module can register it and it can be read. Request behaviour should not change.

UrlModelLoader extends eo and wraps an ed<dw, InputStream>. It overrides a(Object) as the handles check and b(Object, int, int, at) as the URL builder, and buildUrl takes an at. Judging by the factory and app module moving to GlideUrl, ModelLoader, MultiModelLoaderFactory and Registry, these names line up with BaseGlideUrlLoader, ModelLoader, GlideUrl and Options. So I will rename the superclass, the field type, the overrides (handles and getUrl), the constructor parameter and buildUrl's options type to match, and add the imports. I am not wrapping or adapting the old names, because the other classes already use the library types directly. The constructor keeps a raw ModelLoader, as it had a raw ed.

The method bodies stay as they are. handles still casts to UrlKey and calls isCacheable, so a model of another type still throws ClassCastException. That is worth a separate look, but it is outside a rename. buildUrl still ignores width, height and options and returns model.toString(). The factory now calls registry.build(GlideUrl.class, InputStream.class). A test should check that handles gives the same result as isCacheable, and that getUrl returns the same string at different sizes.